The course-task search screen builds the EducationalPortXMLService endpoint for its major, institute and grade lookups from ServerConfig.getBaseUrl. This is out of step with the renamed ServerConfig accessor that the rest of the app now uses for the server address. It should use the same accessor so that all web-service callers resolve the endpoint the same way.

Right now CoursetaskSearchFun appends "/zfmobile_port/webservice/jw/EducationalPortXMLService" to ServerConfig.getBaseUrl(this) in three places. Those are the MajorListRequest for the selected institute, the InstituteListRequest and the GradeListRequest. The ServerConfig accessor is being renamed to getServerUrl, and the other callers are moving with it: the result, detail, syllabus, news, notice, book and login code. If this file keeps calling the old name, it will probably stop compiling once the old accessor goes away. So I am switching these three call sites to ServerConfig.getServerUrl(this) and leaving the path suffix and the request arguments exactly as they are.

I am not adding a wrapper or alias for getBaseUrl. Keeping two names for the same value would let new callers drift back to the old one. I still need to check that getServerUrl returns the same value getBaseUrl did, including whether it ends in a slash, because the path is concatenated straight onto it. A test should confirm that the institute, major and grade requests still reach the same endpoint URL as before.